The date interval screen works out a difference in days, weeks, months and years. Its remainder variables are named extraDays, extraDays2, extraDays3 and extraDays4, plus months2. With those names you cannot tell which remainder belongs to which display line without tracing the arithmetic. The date picker callbacks also parse into a temporary that is used only to assign a field. I want the names to say what each value means and the assignments to be direct. Every figure on screen must stay exactly the same. The goal is to make the code easier to review and to change safely.

Today the interval calculation takes the millisecond difference and derives day, weeks, months and years from it. Weeks is a division by a week's worth of milliseconds. Months uses 30-day blocks and years uses 365-day blocks. The leftovers come from the day count: day % 7 goes into extraDays and day % 30 into extraDays2. day % 365 goes into extraDays3, which is then split into months2 (extraDays3 / 30) and extraDays4 (extraDays3 % 30). The year line concatenates years, months2 and extraDays4. That is exactly where the numbered names make mistakes likely: nothing stops extraDays2 from being dropped into the year string by accident.

I will rename each value after what it holds: daysAfterWeeks, daysAfterMonths, daysAfterYears, monthsAfterYears and daysAfterYearsAndMonths. The setText calls for tvWeek, tvMonth and tvYear then read like the figure they display. I am keeping the arithmetic itself. The existing comment already documents the fixed 30- and 365-day blocks and how the quotients truncate toward zero with negative values when the end precedes the start. Changing that to calendar-aware math would be a behaviour change, not a readability one. The hour and minute values, hour and extraMinutes, are left alone; extraMinutes already reads clearly.

In the two date-picker handlers, the code parses into a local Date date and then assigns it to endTime or startTime. I will assign simple.parse(dateTime) straight to the field. The ParseException path still wraps it in a RuntimeException, so failure handling is unchanged, and the field is still written only on a successful parse. If the Date import is no longer referenced anywhere in the file after this, it probably needs removing; I should check the rest of the file for other uses. The sibling date calculation, conversion and date-selection dialog code has the same kind of vague locals: a Date temporary, sd/ld, and a bare int i for the view id. I will tidy those in the same pass so the style stays consistent.

Since this is pure renaming, a test should pin down the rendered strings. A span of 400 days should show 57 weeks 1 day, 13 months 10 days, and 1 year 1 month 5 days. A zero-length span should show zeros throughout. An end date before the start should show the same negative values as today. Picking start and end dates through both handlers should still update startTime and endTime.